The client's requests to the platform's call delegate (voiceCall), checkCapability and callEnd endpoints go out over plain HTTP. They should go over HTTPS instead, matching how the platform is meant to be reached. The call-end report also always claims the call status was "1". It should report the real outcome and the failure reason so the platform's call records are accurate.

In JRInternal, every builder starts from a hard-coded "http://platform.example/rest2/client/..." URL: the JusCallDelegate call with the type appended, checkCapability, and callEnd. The fix is to change the scheme on each of those three URLs to https. I could pull the base URL out into a shared constant, but the strings are already written out inline, so I keep the edit small and switch each one in place. The callEnd builder also sends a fixed "1" for callStatus. I want it to send "1" or "0" based on callStatus and to add a failReason param. Those values are probably already available where callEnd is built, but I still need to check how they are set. Other call sites that build platform URLs also need a look.

In CallTest, the fake PlatformServer already records whether a request arrived with its secure flag set, so I use that. The last voiceCall request must have it set. Every callEnd request recorded by the server must have it. The checkCapability request at index asked, which the video upgrade triggers, must have it as well. The tests should assert this alongside the existing field checks.